The certificate validator's revocation and validity code is hard to read. It carries redundant null assignments that are overwritten at once, casts to X509Certificate on values that already have that type, and a do/while(true) loop whose exit condition sits in an early break at the top. Please tidy this code so the control flow is obvious to the next maintainer. Behaviour must stay exactly the same. That means the same chain statuses for a single certificate and for multi-certificate chains, the same CRL issuer checks, and the same validity dates.

In getCertValidityPeriod, both slots of a freshly allocated Date array are set to null and then immediately assigned from getNotBefore and getNotAfter. Java already initialises array elements to null, so the null writes do nothing. In the single-certificate revocation branch, childX509Cert is declared null and then assigned, and x509Crl is nulled before being overwritten from crls.get(0). The isRevoked call casts childX509Cert to X509Certificate even though it is already declared as that type. None of this changes behaviour, but it makes a reader wonder whether the null writes matter.

The multi-certificate branch loops with do { if (counterChild >= crls.size() || jmpToEnd) break; ... } while (true). Because the break is the first statement, this is exactly a pre-tested loop, so I can turn it into while (counterChild < crls.size() && !jmpToEnd). The negation has to be exact: the loop runs while counterChild is strictly below crls.size() and jmpToEnd is false. jmpToEnd starts true when chainStatus is 4, so the loop body never runs in that case, just as before. Inside the loop x509Crl is assigned before any read, so the x509Crl = null ahead of the loop can go.

I am keeping the counterChild + 1 indexing into certChain unchanged. Any bounds concern there is not something this tidy-up should touch. I also leave the casts on crls.get and certChain.get, since those collections probably hold untyped elements.

Tests should cover several cases with identical expected results before and after:
- a single certificate chain, revoked and not revoked
- a single certificate chain with a null CRL or a mismatched issuer
- a multi-certificate chain where every CRL is good
- a multi-certificate chain that stops at the first revoked or mismatched entry
- the status 4 path, where no iteration happens

Tests should also check that getCertValidityPeriod returns notBefore and notAfter in that order.